The car services screens can't complete a payment today. The inquiry details screen and the car services payment screen share CarServicesViewModel, but that view model has no way to load the payment screen's fee items and balance for the selected requests, or for the requests a group payment has marked. It also can't start a top-up through the bank's gateway that returns to the app by deep link. Those screens also need the car service's title for the toolbar. Users should be able to see what they owe and pay it or top up without leaving the car services flow.

Today CarServicesViewModel extends BaseViewModel and only holds a CarServicesRepository. It loads vehicles and runs jobs such as marking bills for payment, which emits to markBillsTriggerFlow. The payment-side work already lives in BankCardPaymentViewModel, which is built with a BankCardPaymentRepository and provides requestPaymentWithIPG. I could copy that payment logic into the car services view model. Instead I'll make CarServicesViewModel extend BankCardPaymentViewModel and pass a BankCardPaymentRepository into its constructor. That way the gateway flow and its shared state stay in one place. BankCardPaymentViewModel probably sits on BaseViewModel itself, so setProgressFlag and the other base helpers should still resolve, but I need to check that. The view model's DI wiring also has to supply the second repository.

On top of that I'll add three thin methods. One returns the car service title, or an empty string when carService is null. One launches loadPaymentDetails with a GetCarServicePaymentDetailsRequest in viewModelScope. One forwards the amount, deep link, PaymentType and the request IDs string to requestPaymentWithIPG. The fragments then call these instead of the older getTitle-style calls, and the inquiry details fragment switches to its own binding.

The mark-bills call now answers only with its completion, as Unit, not a Boolean. handleResponse therefore takes Unit and emits true to markBillsTriggerFlow, so collectors see the same signal as before. Success still leaves the progress flag set, and only the failure path clears it. I'm not changing that. Tests should pin down three things: a successful mark emits true exactly once and leaves progress on, a failure turns progress off, and the title falls back to an empty string when no service is chosen.